The cal mservice test classes each carry their own copy of the code that wipes tables, loads SQL fixtures and reads query results back as strings. The copies have drifted. One joins columns with ":", another with spaces. Some strip trailing zeros from decimals and others do not. Several rebuild the same DataSet loop inline. This makes assertions look different from test to test and means every new test adds more copy-paste. I want one shared way to reset fixture data and read rows, with a single output format that all these tests use.

Right now CalBizServiceTest's loadData deletes every table in TABLES and runs the cal-bizbills.sql script by hand. Its records() helper opens a DataSet over a grouped join of t_cal_calcostrecord and t_cal_calcostrecordentry and builds "bill:account:period:count" strings by calling getLong on each named column. Two tests do something similar inline: the purwriteoff test reads entry id, writeoff id and writeoff period, and the reestimate test reads business bill entry id with factualcost. The reestimate test has to call stripTrailingZeros().toPlainString() itself to get "120" and not a scaled decimal.

The same pattern shows up elsewhere. SortServiceTest has a generic rows(sql) that joins row.get(column) with ":" and does not normalise BigDecimal. CalCostUpdateServiceTest has its own rows(sql) that does strip BigDecimals but joins with spaces. CalCostPriceServiceTest builds space-separated strings inline. The cause is simply that nothing shared exists, so each author wrote a fresh copy. The differences between the copies are accidents, not intent.

My plan is a small shared helper class in the kd.fi.cal.mservice test package. It gets a reset(tables, scripts...) that deletes the given tables and runs each classpath script in order, and a static rows(sql) that reads every column by name from the row meta. Decimal values go through stripTrailingZeros().toPlainString(), everything else goes through String.valueOf, and columns are joined with ",". I'm choosing the generic column-walking form that already exists in SortServiceTest and CalCostUpdateServiceTest over the typed getLong approach. It needs no per-query code and works for any select list. The comma separator is a neutral choice that none of the existing variants shares, so every expected literal gets rewritten once and stays consistent from then on. SortServiceTest lives in the sort subpackage and wants TestDb.reset too, so the helper and its methods must be public. SortServiceTest's TABLES becomes public as well, probably so other tests can reuse it.

Because columns are read by name, the aliases matter. In records() I drop the "n" alias on count(e.fentryid), since rows() takes whatever field name the query produces. That is fine as long as the DataSet exposes some name for that unnamed column, which is worth checking once against the H2-backed test database. A second point is that rows() returns strings from row.get(), not from getLong. The counts and ids must render as plain integers like "2" and "202612", and not as something like "2.0". The reestimate values of 120, 60 and 55 depend on the BigDecimal stripping to come out without a scale. A null column would print "null" where getLong printed 0. The writeoff row "90021,0,0" assumes the columns hold 0 rather than NULL, which the fixture needs to confirm.

Beyond this class, the DataSet import goes away here and in CalCostPriceServiceTest and CalCostUpdateServiceTest. The two @BeforeEach methods named rows() get renamed to loadData, so they no longer clash with the statically imported rows. SortServiceTest, CalCostUpdateServiceTest and CalCostPriceServiceTest switch their expected strings to the comma form. Any other tests that still call SortServiceTest.rows or the local helpers need to be found and moved over too.

No new test is needed because the existing assertions are the check. The sync audit, async MQ, purwriteoff and reestimate tests in this class should pass with exactly the same values, only comma-joined. They should also keep the same row order, which the ORDER BY clauses fix. If any of them breaks after the switch, it points to a formatting difference in the shared helper and not to a change in behaviour.